When the user reopens the RTSI docs date picker on the vehicle additional info screen, a previously saved date can come up as the wrong day for users west of UTC. The picker should open on the exact saved day, in any device time zone.

Right now the handler for edit_vehicle_additional_info_rtsi_docs builds a GregorianCalendar in the device's default time zone. It tries to get existingDate and then calls cal.setTime with either that date or new Date(). The year, month and day the picker opens on are read from that calendar. A saved date is stored at midnight UTC, so on a device behind UTC it reads as the previous day, and the picker opens one day early. The existing comment says the calendar seeds the picker in the device zone, which is exactly the wrong assumption for stored values.

I only want to change the zone when existingDate is non-null. In that case I set the calendar to UTC before setTime. When there is no saved date, "today" should still be the device's local day, so I leave that path alone. I could convert the stored date to local midnight, but that would mean changing how it is stored, which is more work. I'll update the comment to describe both cases. A test should check that a date stored at UTC midnight opens on that same day in a negative-offset zone, and that with no saved date the picker still opens on the local today.